The Hilt-style messaging injection code uses opaque names: `b_2`, `e()`, `g`, and a `pushHandler` field. It also has per-service injector method names that don't match what the service base classes call (`injectService`). Readers can't follow the injection path. The services should compile against consistent, descriptive names and still get their notification manager injected once.

Today `MessagingServiceInjectorImpl` has two separate methods, `injectFirebaseMessagingService` and `injectHuaweiMessagingService`. Each assigns `singletonComponent.instanceIdManager.get()` into a field called `pushHandler`. The base services are `InjectableFirebaseService` and `InjectableHuaweiService`. They are moving to `generatedComponent()` and `ServiceComponentManager`, and they cast to `FirebaseMessagingInjector` or `HuaweiMessagingInjector` and call `injectService(...)`. The implementation therefore has to expose `injectService` overloaded on `FirebaseMessagingService` and `HuaweiMessagingService`. I prefer overloading on one name over keeping two distinct method names because the base classes already use the single name.

In the same pass, the target field becomes `notificationManager`. The component's provider is read through `getInstanceIdManager()` instead of direct field access. Other files probably need matching changes: the service classes' field declaration, the two injector interfaces, and the singleton component's getter. I still need to check those. A test should confirm that after `onCreate` each service's `notificationManager` is non-null and is the component's instance. It should also confirm that a second `onCreate` does not inject again, because the `injected` flag prevents it.